The shared announcement helper and its methods have unclear numeric suffixes, such as HomeBanner584, refreshCenter195 and reloadCenter195. These make call sites hard to read and search. Callers across the driver UI should use plain, meaningful names, with behaviour left exactly as it is now.

Today ComposeNotificationActivity runs a sync Runnable on the main-looper handler. While visible, it calls HomeBanner584.refreshCenter195 with a callback that calls reloadCenter195, and only if the screen is still visible. It then reposts itself after 30000 ms. The refresh submits work to a single-thread executor and posts done back to the main thread in every case, so the visible check in the callback matters and must stay. The suffixes carry no meaning I can tell, and they leak into every caller, so I'm renaming the class to HomeBanner and the methods to refreshCenter and reloadCenter.

This is a pure rename, not a wrapper or alias, so the odd names disappear entirely. That means every caller has to move together. NotificationActivity uses history, ComposeNotificationDetailActivity uses announcementPage195, and HybridHomeActivity uses home and pause. The helpers it references, AnnouncementInbox and BroadcastPolicy, get renamed too, and other callers probably still need a look. Compiling the whole project is the main check. A test should confirm the reload still runs only while visible.